The main-screen test class, like the launcher, video-screen and helper test classes beside it, writes many types by their full package path inside the test bodies. Examples are android.app.AlarmManager, android.os.Looper, com.privanor.yosport.v2.dialog.PaymentCardDialog and org.robolectric.Robolectric. The long names make the assertions hard to read, and the style does not match the rest of the file, which already imports most of what it uses. The test bodies should name these types by their simple names through ordinary imports. Test behaviour must stay exactly the same.

Today the main-screen tests mix two styles. The header imports things like Intent, Fragment, ListView, WebView and the app's Match and DateUtils. The bodies, though, keep reaching for fully qualified names. Examples include com.privanor.yosport.control.RatingLayout for the star row, org.robolectric.Robolectric.buildActivity for the video screen, and android.graphics.Color and android.widget.TextView in the reminder-button colour check. The alarm section uses android.app.AlarmManager, android.content.Context, java.text.SimpleDateFormat and android.app.PendingIntent. The alarm-sound setup uses android.media.RingtoneManager with org.robolectric.shadows.ShadowMediaPlayer and DataSource. Nothing forces this: no simple name collides with another import. The qualified names just make the lines long and the asserts hard to scan.

The fix is purely mechanical. I add the single-type imports and change each qualified use to its simple name. I prefer explicit imports over wildcards like android.widget.* because the file already uses single-type imports, and explicit ones keep the header truthful about what the tests touch. I also check for clashes. MenuItem here means com.actionbarsherlock.view.MenuItem, and nothing else in the file imports an Android MenuItem, so the simple name is unambiguous. The same goes for ActionMenuItem from the sherlock internals. DialogFragment comes from android.support.v4.app, consistent with the support Fragment already imported. Duration is java.time.Duration, used for idleFor. WebViewFragment comes from com.dranovan.view.webview, MyBroadcastReceiver from com.privanor.yosport.broastcast, and YoTrickActivity and YoWebviewActivity from com.privanor.yosport.v2.

One edge case is android.R.id.home in the action-bar test. That has to stay qualified, because the file imports the app's own R from com.sellavex.xembongdatructiep, and importing android.R would collide. I leave it alone. Another case is the nested ShadowMediaPlayer.MediaInfo. Importing the outer class is enough, and the nested type reads naturally as ShadowMediaPlayer.MediaInfo. Lambdas and the stream filter in register() only need the PaymentCardDialog simple name. They change in text only, not in meaning.

The same cleanup belongs in the sibling test sources, so the suite reads the same throughout. That covers the launcher test, the video-screen test and the AppRun helper. Those files use fully qualified Intent, Bundle, Activity, Shadows, YoSportAdsService, TipsFragment, HttpURLConnection, URL, JSONArray and java.nio.file.Files in the same way. Each needs the same treatment, with its own import list grown to match. In AppRun, File is already imported, so dataWith can simply use it. Files needs a new import. I have to check every added import is actually used, because the compiler will not warn about unused imports. A few imports added in the other files look aimed at code further down that I also tidy there.

No production code changes and no assertion changes. Every expected value stays as it is, including the noon alarm time string, the URLs on 127.0.0.1:8765, and the toast text "Thẻ không hợp lệ". The only risk is a wrong import that resolves to a different class with the same simple name. That would either fail to compile or, worse, change a cast. So I pick each package deliberately to match the qualified name I am replacing.

For verification, the existing tests are the check: they must compile and pass exactly as before. Nothing new needs pinning down. The reminder flow, the league alarm toggle, the card refusal, the sliding-menu entries and the share flow all keep running with identical behaviour. A passing run with no new warnings shows the refactor is purely cosmetic.